In the item grid panel, the field that holds the index of the currently highlighted chocolate has a name, `selected2`, that says nothing about its purpose. The trailing "2" suggests a second selection, which does not exist. Anyone reading the drawing code, the key navigation, or the getter and setter has to work out what it means. The field is protected, so subclasses see the same unclear name. I want it to have a name that plainly describes what it is, so the navigation logic reads clearly. Drawing, navigation and the public selection methods must behave exactly as they do now.

`ItemGrid` keeps one protected int, `selected2`, as the index into `items` that the player is on. `setItems` resets it to 0. The draw loop compares it with each cell index to decide whether to draw the highlighted version of the chocolate and where to put `GameScreen.selector`. The key handler moves it around the grid: up and down step by `columns` and wrap by adding or subtracting `items.length`, and left and right wrap within the current row. `getSelectedItem` indexes `items` with it, and `setSelected` assigns it. Its role is a movable position in the grid, so I'll call it `cursor`. That fits how the key handler treats it, and it keeps it apart from the act of choosing, which is `select(0)` on KEY_NUM5.

This is a pure rename. Every arithmetic expression and comparison stays the same, with only the identifier swapped. That includes the `Math.min(cursor + (columns - 1), items.length - 1)` clamp for left at the start of a row, and the `cursor + 1 == items.length` check for right at the end of a short last row. I'm keeping the public `setSelected` and `getSelectedItem` names as they are, so external callers need no changes. Renaming those as well would widen the change for no gain.

Because the field is protected, any subclass or same-package class that touches `selected2` directly will stop compiling. I need to search the project for every reference and update each one in the same change. The compiler will flag any I miss, so a clean build is the main check.

A test should confirm that behaviour is unchanged. After `setItems`, `getSelectedItem` returns the first item. `setSelected` followed by `getSelectedItem` returns the matching item. Up from the top row wraps by adding the item count, and down past the end wraps back. Left at a row start jumps to the row's last existing item, and right at a row's end or at the final item returns to the row start. These outcomes should match the current code exactly.